The Firebase messaging service that handles token refreshes and incoming order notifications has names that make it hard to read. The token parameter of onNewToken is called just "s". The host metadata value goes through a temporary called apiKey, which suggests a credential when it is really a host. The order-derived number, used both as the notification ID and as the PendingIntent request code, is a mutable "oidint" set to a throwaway default before it is overwritten. Please tidy these names and declarations so the code says what it does. Behaviour should stay exactly the same.

At present, onNewToken takes a parameter named s. It saves s in the "SelreNia" shared preferences under FIREBASE_TOKEN, reads the "host" metadata into a local called apiKey, casts that to String and stores it in host, and finally passes s to the token-registration call. In the notification path, oidint is declared as a var set to 1 and then immediately reassigned from a try expression. That expression parses oid and falls back to 1 on any exception. The value then feeds both PendingIntent.getActivity branches and the cancel and notify calls. A second place later in the file repeats the same apiKey pattern when it reads the host.

None of this is a bug. It is a readability problem. The name s hides that the value is the FCM registration token. apiKey wrongly hints at a credential. The initial 1 on oidint is dead, because the try expression always produces a value: either the parsed ID or the fallback 1 in the catch. A reader can easily think the initial 1 matters.

I'm renaming s to token. I'm collapsing the apiKey temporary into a direct assignment, host = ai.metaData["host"] as String, in both places. I'm turning oidint into a val named notificationId that is initialised directly from the try expression. I'm choosing notificationId over something like orderIdInt because the existing comment already says the value doubles as the request code and the notification ID, and the notification role is where sharing it across non-numeric orders matters. I considered toIntOrNull() ?: 1, which reads even shorter. But catch (e: Exception) is broader than a number-format failure, so I'm keeping the try form to be certain behaviour stays exactly the same.

Edge cases should be unchanged. If the metadata has no "host" entry, the cast on null still throws. The try only catches NameNotFoundException, so that path behaves as before. Non-numeric order IDs still map to 1 and share one notification. Every use of the renamed variables inside their scopes has to be updated: the super.onNewToken call, the editor.putString call, the final argument of the registration call, both PendingIntent branches, and cancel and notify. No other file should need changes, because these are all locals or a parameter. Renaming a Kotlin override parameter only breaks named-argument call sites, and there are probably none for onNewToken.

This is a pure refactor, so any tests should confirm that nothing changed. A token passed to onNewToken should still end up stored under FIREBASE_TOKEN before any early return. A numeric oid such as "42" should still produce notification ID 42 and request code 42. A non-numeric oid should still produce 1.